The place that builds the logged-in UserApi packs its two interceptors into a temporary typed array and spreads it into the factory call. It imports an OkHttp type only for that. It should pass them straight through, with the same interceptors in the same order and the same caching.

Right now, when a new UserApi is needed, the provider creates a fresh InMemoryCache. It then builds an `arrayOf<Interceptor>` holding `SessionDecorator(session)` and `NetworkCacheInterceptor(memoryCache)` and calls `ApiFactory.createLoggedInApi(*interceptors)`. The spread copies the array again. The only reason this class imports `okhttp3.Interceptor` is to type that array. I'll pass both interceptors directly as arguments and drop the import. The order stays the same: session decorator first, cache interceptor second. The order probably matters, because the cache layer likely relies on the session headers already being present.

Everything after the factory call stays as it is. `userApiCache` is still overwritten with the latest session's pair, and each UserApi still gets its own empty memory cache. I still need to check the signature of `createLoggedInApi`. If it remains a vararg of Interceptor, this compiles as is. If it changes alongside this, its other callers need updating too. A test should pin down three things: the built API carries exactly these two interceptors in this order, a repeated call with the same session returns the cached instance, and a new session replaces it.